Opening a post from the list counts the view twice. The number goes up as soon as the detail screen opens, then again when the server confirms the view, so the list shows one more view than the server recorded. One open should count exactly one view.

When the detail pager is set up, the code bumps `itemAdapter.postsResults.get(pos).views` before setting the adapter, so the count changes before the server answers. The comment there admits the problem. On success, `apiIncrementPostViews` increments `postData.views` again. When the post came from the list, `postData` is the same object as the list entry. The list row then ends up one above the stored count, while the server only adds one.

I'll drop the early bump and keep the increment in the success callback. That way the shown count tracks what the server actually recorded, and a failed call leaves the number unchanged. The other option, dropping the callback's increment and keeping the early one, would show a view the server may never record. The scroll after setting the adapter stays as it is.

A test should open row 0 and wait for the server's view count to reach exactly one more. It should then check that the list row shows that same value, views + 1.